Runs logged while offline lose track of which is which after the app restarts. Only rest entries keep their local identity when saved to and reloaded from local storage. Plain runs lose it, so two unsynced runs dated the same midnight can get confused with each other. Then editing or uploading one after a restart can hit the wrong entry or lose one. Every unsynced run and rest should keep its identity across a restart, so each edits and uploads on its own.

Today the writer adds the `localIndexing` field only inside the `isRest` branch, next to `rest` and `rest_reason`. The reader pulls it back only when `rest` is the string "true", and it uses `getString`, which throws if the key is missing. So an ordinary run comes back from local storage with no `localIndexing`. After a restart it probably has to be matched by something weaker, such as its date. Two runs picked with the date dialog share the same midnight timestamp, and that is where it breaks. The fix is to write `localIndexing` for every entry, before the rest check, and to read it for every entry too.

I read it with `optString(..., null)`, not `getString`. Files written before this change have plain runs with no such key, and a throw there would abort loading every run after it. Rest entries keep the `getString` on `rest_reason`, as before. I am not touching how a null restReason is written as the text "null". One open point: if `run.localIndexing` is null when written, the format call writes the text "null", and it reads back as that text. Whoever assigns the indexing still needs a look to be sure it is always set. The test should log two runs with the same picked date plus one more while offline, restart, edit one run, and sync the others. All three distances should then be stored on the server and shown, with nothing left in `runArrayLocal`.